The substation video tab has three rough edges. When a row is reused for another camera after the screen has stopped, it still holds the old, stopped player and its button text, not a fresh idle row. If the camera list request comes back, or fails, after the user has already left the screen, the late callback runs against a destroyed activity. And when the adapter receives more cameras, the list is not told exactly which rows were inserted. Each row should show its own camera's state, a late answer should be ignored quietly, and adding rows should report them correctly.

The video tab lives in ViewPagerActivity and is opened the way the home grid does it: a "videoPlay" MenuItem is passed as baseMenu, with Consts.fSubid, fSubname and the cleared Consts.ezuiPlayers set up first. Each row of the RecyclerView list_video is bound by ListVideoAdapter to an EZUIPlayer and a play button. Today the test walks a player through play, then pause and stop of the activity, and checks STATUS_STOP. What happens when that same view holder is later bound to a different position is not covered. I suspect the holder keeps the stopped player and its button label, so the recycled row shows a stale stream.

The second problem is timing. The camera list is fetched through OkHttpUtils, and its callback probably goes straight into the activity and the adapter. If the user closes the screen before the answer lands, that callback touches views and a context that are already gone. That goes for a real answer as well as for a failed one. The fix in the activity has to drop the answer once the screen is destroyed. Tying the callback to the activity's lifecycle is enough, so there is no need to cancel requests globally. Cancelling would also be racy, because the response may already be on its way to the main thread.

The third problem is in the adapter's add. The adapter starts with a placeholder row when its list is empty. On the first add the placeholder gives way to real rows, so the positions no longer line up and a full notifyDataSetChanged is the honest signal. After that, each add should report only the inserted range, starting at the old count, for as many items as were added. Announcing everything every time, or announcing an insert at the placeholder position, either rebinds live players or leaves the layout out of step with the data.

For testing, I split the old videos helper so that the intent construction sits in its own videoIntent method. Then a test can build the activity without waiting for the list to appear. In answerAfterLeavingTheScreenIsDropped I hold the server back with a CountDownLatch through the base class's answering helper. I run the activity from setup through pause, stop and destroy, and only then release the gate. I wait until the OkHttp dispatcher has no running calls and idle the main looper, so the callback really gets delivered after destruction. I loop over two cases, an empty camera list carrying a platformSetList token and app key, and a null answer. That probably covers the failure path too. The test passes as long as nothing throws.

In the existing playback test, after stopping the activity I rebind the holder at adapter position 0 with position 1. I assert that the player drops back to STATUS_INIT and that the button reads "开始播放" again. That pins down that binding resets the row and does not carry over the stopped stream.

For the adapter, I build a ListVideoAdapter with an empty list and register an AdapterDataObserver that records onChanged as "all" and inserts as "start+count". Adding two cameras twice should record exactly "all" and then "2+2", with four items in the end. Other screens in this batch get similar lifecycle and WebView tightening, but this file only needs these video cases.